The search panel's Cancel, Search and Search More buttons load their icons through the shortcut-button helper. That ties the navigation search pane to toolbar shortcut code it otherwise has no reason to depend on. These three buttons should get their icons from the project's general icon-loading utility instead. The images, labels and behaviour should stay exactly as they are now.

In `initComponents`, `SearchPane` builds `cancelButton`, `searchButton` and `searchMoreButton`. Each gets a label from `ParagrafLex.latinResources` and an icon from `ShortcutButtons.createIcon`, which is given a path read from `ParagrafLex.classicResources`. Pulling in the shortcut-toolbar class just to turn a resource path into an image couples this pane to unrelated UI code. `DocumentIcons` also exposes a `createIcon` that takes the same string path and probably returns the same node type that `Button` accepts. So I only need to change which class the three calls go through. The property keys, the labels and the rest of the setup, including the `components` list and the `buttonBar` HBox, stay as they are.

I'm keeping the call site and the key lookups untouched rather than adding a local loader in the pane. A second copy of the icon-loading logic would just drift from the shared one. Before switching, I need to confirm that `DocumentIcons.createIcon` resolves paths the same way as the shortcut version: same classpath base, same sizing, and the same handling of a missing resource. If either `getProperty` returns null, both helpers should behave the same. I also need to fix the imports so `DocumentIcons` is imported, and drop `ShortcutButtons` if nothing else in the file still uses it. A test should build the pane and check that all three buttons have a non-null graphic and the expected text.